The card picker for orange-coin transfers (ChoiceMyBankActivity) and the bank card management screen (BankManagerActivity) each carry their own identical code for fetching the user's bank card list and reporting failures. The two screens can drift apart when the request, page size or error handling changes. Both should fill their card list from one shared place and keep today's behaviour.

Today ChoiceMyBankActivity, in onResume, and BankManagerActivity, in its load method, each subscribe to selBankCardList(20, 1) through HttpMethods with an inline DisposableObserver. On a code other than 200 they toast the server message. On success they call setNewData on their BankCardAdapter. On a network error they toast R.string.net_error. Both screens already hold a BankCardAdapter, so the adapter is the shared piece. I'll give it a load method that takes the hosting BaseActivity, because showToast is an activity method and the adapter has no such helper of its own. I could put this in a base activity or a separate helper instead, but those would still need the adapter passed in. Keeping it on the adapter means the list fills itself from one call.

Behaviour has to stay identical: the same page arguments, an early return after the message toast, and the same error string. After the move, the activities no longer need the BankCardListEntity import, and ChoiceMyBankActivity drops the HttpMethods and RxJava imports. BankManagerActivity keeps HttpMethods and probably the observer imports for its other requests, so those need a look. A test should check three things: a 200 response replaces the adapter data, a non-200 response shows the server message and leaves the data alone, and an error shows the network-error string.